The "me" page binding no longer builds. The click and image binding adapters it calls have moved into separate per-kind packages, and the click adapter's method has a new name. The page's view model also exposes its commands and observable fields under new getter names. The binding still uses the old nested adapter classes and the old getters, so the module fails to compile. It should build against the current adapter and view-model API and behave as before: the same commands wired to the same views, and the same title, summary, nickname and avatar updates.

MeBinding reads its commands and fields from the view model inside executeBindings, gated by dirty-flag masks. Mask 24 covers the user, about, cache and feedback commands. Mask 25 covers the avatar command and the title field, and slot 0 is registered on that title field. Mask 28 covers the summary field, which is registered on slot 2. The binding then hands these values to ViewAdapters.ViewBindingAdapter.bindClickCommand for the click targets and to ImageViewAdapters.ImageBindingAdapter.setImageUrl for the circular avatar. Those nested holder classes are gone. The click adapter is now a top-level ViewBindingAdapter in the core.binding.adapter.view package, and its entry point is onClickCommand. ImageBindingAdapter now lives in core.binding.adapter.image. The view model's accessors were renamed at the same time, so every call site here fails to resolve.

The fix is mostly a careful remapping. The four mask-24 commands become getCommandSet, getCommandHistory, getCommandBookCache and getCommandFeedback. The avatar command becomes getCommandCodeDg, the title becomes getSelfView, and the summary becomes getUserId. The mask-24 pairing needs thought. The old user command is bound to llUserInfo, circleAvatar and llSettings together, and it maps to getCommandSet. "About" maps to a history command, which is unclear from the name alone. I'll keep the view-to-command wiring identical to today and only swap the accessor names. Whether those pairings are semantically right is a separate question that still needs a look in the view model.

I considered keeping thin ViewAdapters and ImageViewAdapters wrappers that delegate to the new classes, so this file could stay untouched. I'd rather not. That leaves two names for one adapter, and the settings binding is already moving to the new ViewBindingAdapter import. Pointing every binding straight at the relocated classes keeps one path. I'll also keep the argument lists unchanged: onClickCommand still takes the view, the command, the false throttle flag and an extra value, and setImageUrl still takes the view, the URL and 0.

The registrations are what could break quietly. updateRegistration(0, ...) and updateRegistration(2, ...) only work if getSelfView and getUserId return observable fields, of the same kind the old title and summary getters returned. The title's current value is still read and passed as the avatar command's extra argument. I need to confirm both types in the view model before relying on the existing slot handling. The null cases stay as they are. A null view model leaves the commands and fields null and drops the old listener. A null picture URL is still passed to the image adapter with the 0 argument. The 24, 25, 26 and 28 masks don't change, because no field is added or removed.

Other bindings need the same treatment. The settings binding switches to the new ViewBindingAdapter import, its setter becomes setViewModel, and its getters are renamed to the onXxxClickCommand family, getSelfView and isThrottleFirst. The other bindings that still reference the old adapter holders probably need the same sweep. The layout XML attribute names the adapters register under should also be checked, so the XML and the generated binding stay aligned.

A test should bind a view model and fire a click on each target. llUserInfo, circleAvatar and llSettings should all run the same command. The feedback, cache and about items should each run their own command. Clicking ivAvatar should run the avatar command with the current title as its argument, including after the title field changes. Changing the summary field should update both summary text views. Changing the nickname and picture should refresh mineNickname and circleAvatar. Setting the view model to null should not throw.